The list layouts in app.ui.layout.BoxLayoutKt call GenderScreens for a list state and a list modifier under the names rememberListState and modifierFor. GenderScreens offers only rememberScrollState and scrollableModifier, so those calls have nothing to bind to. Give GenderScreens entry points under the names the layouts use, with the same behaviour.

GenderScreens already produces the list state through rememberScrollState(Composer, int) and the modifier through scrollableModifier(LazyListState). The list layouts in BoxLayoutKt call it as rememberListState and modifierFor, so the names do not match. Renaming the existing methods could break other callers of rememberScrollState and scrollableModifier, and whether any exist still needs a look. Adding two thin methods that just forward to the existing ones keeps both sets of names working and leaves the behaviour in one place. The Composer and int arguments pass through unchanged, so the remember semantics stay as they are.

Both new methods are public instance methods, matching what the layouts expect. Whether the layouts reach them only through GenderScreens, or also through an interface such as scroll.ScrollOptions, is unclear. If the interface declares them, this class now satisfies it by delegation. A test should check that rememberListState returns the same state rememberScrollState would for the same composer and int, and that modifierFor(state) equals scrollableModifier(state).